Parent screens such as AccountInfoTab should stop exposing their state as directly readable fields, with a child tab asking the parent for each value instead. The posts tab must keep compiling and must resolve the profile author id exactly as it does today.

The posts tab reads the parent's user id in two places. One is the page-load path, where the author id falls back from the userIdFromChat argument, to the parent's idUser, then to cqIdFromOtherScreen, then to the stored station id. The other is getResponseUser. Both reach into AccountInfoTab through a safe cast and read idUser as a property. Once the parent offers that value only through an accessor, these reads stop compiling. So I switch both to the accessor and keep the safe cast and the null chain as they are. A non-AccountInfoTab parent, or a null id, still falls through to the next source. cqIdFromOtherScreen is still read directly, so I leave it alone.

The sibling tabs that read DisplayGroupScreen, TabOptionSearch, TradeTicket screens, WatchListScreen and TabRoboGeneralScreen need the same kind of switch. The other call sites of these accessors probably need a look too. A test should check that the parent's id drives the request when the tab is hosted in AccountInfoTab, that the fallback order holds when it is null, and that getResponseUser returns that same value.